When the category sheet in the editor is left open while the screen is rebuilt, as on a rotation, it comes back empty, with no tabs to choose from. The user can then only dismiss it. After that, tapping the free/category chip should open a complete sheet again with all six tabs. The test also needs to confirm that the style and ratio labels start out with their default text before a category is picked.

Right now the editor test opens the CategoryDialog through the chip, checks its six tab titles (Random, Watercolor, Oil painting, Fantasy, Realistic, Anime), picks a model, and checks the prompt and the models sent on create. It never rebuilds the activity while the dialog is up. A restored DialogFragment probably loses the titles that were passed in when it was first created, so it reappears with zero tabs. I want the test to pin that state down as known, and to show the user can get out of it: tapping ivBanner closes the sheet, and tapping tvFree afterwards builds a fresh dialog with all six titles.

To rebuild the screen the test needs the ActivityController, so StartFlow.launch now keeps it in a lateinit `controller` and the test calls `controller.recreate()`. I look up the restored fragment by the "categoryDialog" tag on the new editor's childFragmentManager and allow idle time before each check. Before opening the sheet I also assert that tvStyle and tvRatio show R.string.module_style and module_ratio.